Saving categories that are already stored fails today. When a later start fetches categories whose ids already exist, the insert aborts and the fresh list is never kept. Re-saving the same categories should overwrite the existing rows instead, so the cached list stays current across starts.

insertCategories currently runs insertAdapter inside a transaction. Its comment says it is OR ABORT, so the first category whose id already exists throws. The transaction is never marked successful, and endTransaction in the finally block rolls the whole batch back. Any start after the first that re-saves the same ids therefore loses its write. The class already has a replaceAdapter that uses OR REPLACE, so I point insertCategories at it rather than catching the conflict or deleting rows first. I leave insertAdapter in place for whatever else relies on abort semantics and update its comment to say that insertCategories now replaces. StoryDaoImpl's insertStories has the same flaw, so it gets the same swap and comment.

A test should store the categories and then insert the very same list again through insertCategories. The call must not throw, and the count must still equal the number of names, which shows the rows are replaced rather than duplicated. After that, the API can be stopped to confirm the splash screen still opens home from the kept rows.